Every binding class calls the library's TextViewBindingAdapter directly to set text. That ties dozens of call sites to a library class. We want all text setting to go through one app-owned entry point, so behaviour can later be adjusted or swapped in a single place without touching each binding.

Right now ActionPanelBinding, like TraceBinding, IncentiveTicketBinding, SiteItemBinding, ToolbarBindingImpl and others, imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText whenever the relevant dirty bits are set. In ActionPanelBinding that means binding label into titleText under mask 0x5. The need here is not a bug. The library adapter is spread across many files, and changing how text is applied would mean editing each call site. I'll add a small final class in a text package with a private constructor and a static setText(TextView, CharSequence) that simply delegates to the library. I'll also give it a setTextWatcher for two-way bindings.

Because the new method delegates unchanged, null labels and equal-text short-circuiting keep whatever behaviour the library has. The dirty-flag checks and the rideSummary click wrapper logic stay the same. Each binding only swaps its import and call. The bindings not covered so far still need a look for any remaining direct uses. A test should confirm setText produces the same TextView content as before, including for null.